The room settings page for the user's own name, colours and ignore-list selection no longer fits the rest of the chat code. Its sibling pages now work with the chat context and the packet message type, under their current field names, but this page still uses the old context, message class and field names. It needs to follow suit so it builds and sends the same settings message as before. Separately, saving the page when nothing is selected in the user list should not fail. It should keep the previously stored selection and only send an update if something really changed.

Right now `RoomSettingsPanel2` keeps its preferences in an `AppContext` and builds a `ConfigMessage`. It reads `textColor` for the text colour and reads the background colour out of `UserEntry2.flags`. It walks `prefs.entries` using `count()` and matches each non-empty `IgnoreEntry.scope` against the current scope. It also checks `Constants.versionCode` when laying out the colour row. The neighbouring panels (`OptionsPanel`, `EmoticonEditorPanel`, `FontSettingsPanel`, `ViewPage`) are moving to `ChatContext` and `Packet` in this same pass. So this panel has to move too, or it stops lining up with the shared types.

The renames are mostly mechanical. The field and constructor types become `ChatContext`. The text colour becomes `prefs.color`. The stored background colour on `UserEntry2` becomes `background`. The ignore list is `prefs.ignoreEntries`, and it is sized with `size()`. The per-entry scope string is now `iconName`. The version guard in the constructor uses `Constants.minVersion`. I keep the same `synchronized` block around the loop, now locking `ignoreEntries`, because that is the collection being read. The comment in `refresh()` talks about "a flags value of 0". I reword it to say background value, otherwise it will mislead the next reader. The outgoing message becomes a `Packet` built with the same type 67334 and count 1, with `source` and `target` set to -1 and the same `put` slots. As far as I can tell, `Packet.put` takes the same (column, slot, value) shape the other panels already use. Still, I should look over the overloads for the int and string values sent here.

The one behaviour change is in `build()`. It currently does `((Record) this.userList.getSelectedItem()).id` without checking anything. If the list is empty, for example because no ignore entries match the current scope, or if the user has simply not picked a row, this probably dereferences null and throws before anything is sent. That loses the name and colour edits too. I could guard the whole send and bail out. But that would silently drop a legitimate name or colour change. A better fix is to treat "no selection" as "selection unchanged". So when `userList.getSelectedIndex()` is below zero, `selectedId` takes `prefs.selectedEntryId`. Then the selection term of the change check is false, and the other three comparisons decide on their own. The same value then goes into slot 1 of the message, so the server keeps the existing selection.

There are some edge cases to think through. First, the stored selection may no longer appear in the filtered list at all. Sending it back unchanged is still correct, because the page never offered another choice. Second, the text-colour comparison still ORs the stored colour with the opaque alpha mask, since the picker's value carries alpha and the stored one does not. I leave that as it is. Third, `colorValue` is still seeded from the picker default when the background is 0, so opening and saving without touching anything should still send nothing.

Other callers that construct this panel with an `AppContext` need to pass the chat context instead. I should search for them. Any remaining references to `UserEntry2.flags` used as a background colour elsewhere probably need the same rename. I also need to confirm that `IgnoreEntry.iconName` really holds the scope string in every place that fills it.

A test should pin down a few things. With no row selected and no other edits, `build()` sends nothing and does not throw. With no row selected and a changed name, it sends one message whose slot 1 equals `prefs.selectedEntryId`. Selecting a different row sends that row's id. Finally, the background picker shows the default colour when the stored background is 0, and does not send that default back unless the user changes it.